Across the navigation route tests, waiting for a piece of text to appear is written out in full every time as "find all nodes with this text, fetch them, check the list is non-empty". One test keeps its own private copy. The tests should share a single readable way to ask whether a text is shown, so the waits stay short and consistent.

In ProfileAvatarRouteTest, the wait after tapping "Lion" polls `compose.onAllNodesWithText("Avatar: Lion").fetchSemanticsNodes().isNotEmpty()` inside `waitUntil(5_000)`. The same expression repeats across many route tests, with different texts and sometimes `substring = true`. LiveTvRouteTest has its own private `shown(text)` that does exactly this. I'll move that into a shared extension on the compose test rule, `compose.shown(text, substring)`. A single extension is better than copying LiveTvRouteTest's private helper into each class, which would only spread the duplication further.

In this file, the avatar wait becomes `compose.shown("Avatar: Lion")`. The timeout stays at 5_000. The `onAllNodesWithText` import is no longer used here and goes away, while `onNodeWithText` stays. The other tests get the same swap, including the ones that pass `substring = true`. The helper therefore has to keep that parameter, default it to false, and return the same non-empty check. No new test is needed: the existing route tests passing as before shows the helper behaves the same.